Both `checkResolutionChange` methods in the image decoder copy the first 54 bytes of an incoming frame into a scratch array named `cBuffer_temp`. That name suggests a temporary copy of the `cBuffer` field, which it is not, so readers misread what is handed to `H264Analyzer` when they debug resolution changes. Please give that local array a name that says it holds the frame's header bytes, in both methods. Decoding, logging and codec re-initialisation must behave exactly as before.

Each `checkResolutionChange` allocates a 54-byte array (`vol_size`), copies that many bytes from `buf` starting at `from`, and passes the copy to `H264Analyzer`. If the analyzer reports a width and height that differ from `_width` and `_height`, the method updates them and re-initialises the codec. It then sets the local array to null. The first version also logs an error and returns early when `from + vol_size >= cBuffer.length`. The second version, the DirectQueue path, has no such guard.

The trouble is only the name. `cBuffer_temp` sits right beside a real field called `cBuffer`, and the first method even compares against `cBuffer.length`. That makes it look as if the scratch array were a slice of `cBuffer`, when it is really a copy of the bytes of `buf` starting at `from`. I am renaming the local to `frame_head` in both methods, at every use: the allocation, the `System.arraycopy` target, the `H264Analyzer` argument and the final null assignment. I am not merging the two methods into one shared helper. They differ in their guard and in their logging, so merging them would change behaviour, and this task is a pure rename.

The variable is local to each method, so no other code refers to it and nothing outside these two methods needs editing. Behaviour is unchanged: the same bytes reach the analyzer and the same checks run. Existing decoding tests should pass as they are. A check that a stream with a mid-stream resolution change still triggers `initCodec` on both paths would confirm the rename broke nothing.